The nearby-towns lookup in TownData returns the wrong towns. A town is only kept if it is nearer than every town kept before it, so the result depends on the order the towns are scanned in. Nearby towns that come after a closer one are lost, and the later slots hold whatever happened to be scanned earlier. Worse, one town beyond the 400 km limit stops the scan and turns the whole answer into OUT_OF_RANGE, even when close towns were already found. Callers need the nearest towns in range, sorted by distance. OUT_OF_RANGE should be returned only when no town is close enough.

Right now the loop tracks a running minimum in distanceMeters. A town counts only when its measure is below that minimum. When it does, updateString and updateInt shift both arrays right by one and put the town in slot 0. So slot 0 is the nearest town seen, but the other slots are just earlier, farther towns in scan order, not the next nearest ones. A town closer than slot 1 but farther than slot 0 is dropped. Also, once measure exceeds maxDistanceMeters, the loop sets outOfRange and breaks, and the final check then replaces the whole array with OUT_OF_RANGE. Both effects depend on iteration order, which makes the result arbitrary.

I want a real top-N by distance. I'll stop lowering distanceMeters, so the filter becomes a fixed measure < DISTANCE_RANGE_MTRS. For each town that passes, I walk to the first slot that is empty or holds a larger distance, then insert there, shifting the tail of both arrays together. If the slot index reaches the array length, the town is farther than everything kept and is skipped. One helper that moves names and distances together is cleaner than two separate shift helpers, and it keeps the parallel arrays in step. A priority queue or sort would also work, but maxtowns is small and the arrays already exist, so insertion is enough. The FIXME about detecting the id stays where it is.

For the far case, the break becomes a continue, and OUT_OF_RANGE is returned only when outOfRange is set and toptowns[0] is still null. Ties use <=, so an equal-distance town goes after the ones already kept, which keeps scan order stable among equals. A town between the normal range and the max range is neither kept nor counted as out of range, so the result can still be all nulls, as before. The return shape is unchanged, so callers probably need no change, but that is worth checking.

Tests should cover these cases:
- towns fed in shuffled orders give the same ascending list;
- the list is cut at maxtowns;
- equal distances are handled;
- a far town before or after near ones no longer hides them;
- only far towns still give OUT_OF_RANGE.